Product-page click handlers look up their analytics category, action and label strings through the separate `app.StringRes2` holder rather than the app's own generated resource class. These lookups should resolve through the app's standard string resources instead, so there is one consistent way to reference strings.

Right now ProductZoomClickListener fetches the product-page category and the zoom-click action via `StringRes2`. Only when `htmlContent` is set and the activity is non-null does it re-apply the HTML content and send the event. `StringRes2` is an extra indirection over string IDs. The same pattern repeats in the category tree, delivery dialog, second-page, related-item and drag-layout handlers, and in the first-screen fragment. I will switch all of them to `com.torlanix.shop.s039996.R.string` with the same resource names. I'm not adding a new wrapper, because the generated `R` already carries these IDs.

The change is mechanical. The guard conditions, the event order and the arguments stay as they are. Only the import and the resource references change. Before dropping anything I still need to check that every `ga_*` and `fa_*` name exists in the app's `R.string`, and whether other files still depend on `StringRes2`. A check should confirm that a zoom click still sends the same category and action text as before.